The no-argument callbacks used across the tile, settings and suspend-task code still go through the project-local callback type `s9.a_2` with its method `a()`, or through `functions.Provider`. This forces casts and wrapper adapters wherever Kotlin lambdas meet this code. Every no-argument callback should use Kotlin's standard `Function0` and `invoke()`, so callers can pass lambdas directly.

In `SuspendTask`, case 12 is built with its value cast to `s9.a_2?`. The resume path then casts it to `s9.a_2` and calls `onDone.a()` in three places: when the first step fails, when resuming with a failure, and after success. The surrounding callers are moving to `kotlin.jvm.functions.Function0`. That includes `StateActions`, `TileRequestLambda`, `TileContentLambda`, `ScaffoldedPage` and `SettingsItem`, and `TileRequestLambda` will no longer implement `s9.a_2`, nor `StateActions` `functions.Provider`. Once that happens, the `s9.a_2` cast here would throw `ClassCastException` when the task resumes. So both casts become `Function0<Any?>`, and the three calls become `invoke()`.

I am not adding an adapter that accepts either type. That would keep the old interface alive, and the point of the migration is to have a single callback type. The control flow stays as it is: `onDone` still runs exactly once whether the step succeeds, fails at once, or fails on resume, and the failure is rethrown. Callers that construct case 12 probably still need a look to confirm they pass a `Function0`. A test should resume case 12 with a success and with a failure, and check that the callback runs once in each case and that the failure still propagates.